Several paged list screens keep their own counter, bumped on every refresh, to discard replies that belong to an earlier refresh or search. It is the same logic copied into each screen and easy to get wrong in the next one. Stale-reply detection should come from the shared pager, which already knows when a list restarts from page one.

Right now DiscoverChildFragment keeps a listRequestSeq field, which reFreshData increments just before pager.setFirstPage(). getAllTopicList captures that value together with pager.nextPage(). The callback returns early if either one has moved. MaterialLibraryFragment, SearchDesignerAc, SearchWorkAc and SearchServiceProvidersAc repeat the same pattern under slightly different names. Every increment sits right next to setFirstPage, so the restart event and the counter are really the same thing. If a screen calls setFirstPage without bumping the counter, its stale check quietly stops working.

I'll have Pager count setFirstPage calls and expose that count as generation(). Then I'll drop the per-screen fields and increments, and have each request capture and compare pager.generation(). I'm keeping the counter on the pager instead of giving each screen a shared helper, because the pager is the one object every screen already resets. In this fragment the requestedPage check stays, so out-of-order load-more replies are still dropped. A test should confirm that each setFirstPage raises generation by one, that nextPage does not change it, and that a reply captured before a refresh is ignored after it.